Share_Activity contains leftover noise. There are repeated Double.isNaN calls on height and width whose results are never used, and an oddly named temporary, lqVar, used only to null-check and show the interstitial ad. Clean these up so the code reads plainly without any change in behaviour.

In the full-screen preview dialog setup, height and width are read from DisplayMetrics and converted to double. Each value is then passed to Double.isNaN three times, and every result is discarded. Those calls have no side effects, so they are dead statements and I can drop them. The values come from int pixel fields and cannot be NaN anyway. The dialog configuration that follows stays exactly as it is.

After starting My_Creation, the code copies this.interstitialAd into a local named lqVar before the null check and the show call. The name is unclear and the copy adds nothing here, so I check and call the field directly. The order of startActivity, the ad show and finish() stays the same. MainActivity has the same lqVar pattern and My_Creation the same Double.isNaN pattern, so I clean them up alongside this. No test should change. A quick manual check should confirm that the preview dialog still opens and that the ad still shows when it is loaded.